Toast calls are inconsistent across the app. Screens like the companion list, appointment fragments, favourites and profile pages use several differently named ToastUtil methods depending on whether they pass a string resource or a plain message. This makes the helper harder to discover and easy to misuse. Every screen should show toasts through a single uniformly named entry point that accepts either a resource id or a text message. What users see must stay exactly the same.

In CysLinkManActivity, every user message goes through ToastUtil.showToast. That covers the no-more-data string resource, the duplicate-contact text, error messages, tips and general companion messages. Elsewhere, MoCollectionListActivity uses a separate showToastRes for a resource id, so the naming has drifted. I want one overloaded method, show, that takes a Context plus either an int resource id or a String. That lets the compiler choose the right variant instead of the caller picking a name. I'm renaming rather than adding a wrapper alongside the old names, because leaving both would keep the inconsistency alive. In this file only the method name changes. Arguments, the surrounding swpRefresh handling and the dataKnifeView error-mode branch stay as they are.

Because the old names go away, every caller has to move in step. That includes the fragments passing getContext(), the adapter passing its context field, and the activities such as PersonalDataActivity and CysAddCompanionActivity. PersonalDataActivity also picks up PermissionUtil.isGranted in place of verifyPermissions, probably a similar cleanup in that helper. I still need to check the remaining callers for leftover showToast or showToastRes references. The ToastUtil overloads need care too: an int resource id must never be treated as text. Tests should pin down that show(context, R.string.x) displays the resolved string, and that show(context, "text") displays the text unchanged.